After printing, the nurse and schedule print views try to step the calendar on by one day, but nothing happens: the calendar widget hands back a copy of its date, so the shown day never moves. Changes that callers make to the calendar they get back should appear on screen. Also, a calendar created with SWT.CENTER does not paint on GTK.

Today getCalendar returns calendar.clone(), and the class comment promises exactly that: changing the copy leaves the date shown. The print views call calendar.getCalendar().roll(...) after printing, and their comments admit the roll does nothing. What is wanted is for that roll to move the displayed day. I could make each view build a new Calendar and pass it to setCalendar, but callers already work on what getCalendar returns. So I am making getCalendar return the widget's own calendar and queue a showDate through asyncExec. That way the redraw happens after the caller's code has finished, however many changes it makes. I check isDisposed before queuing the redraw and again inside the runnable, because the widget may be gone by then. I will rewrite the class comment and the comments in both print views. The new view comments must say that roll wraps within the month, so the 31st becomes the 1st of the same month. I am not claiming that listeners are told about such changes.

The second problem is separate. SWT.CENTER uses the same bit as SWT.EMBEDDED, and GTK never paints an embedded composite. So the constructor clears that bit before passing the style to super. A test should roll the day through getCalendar, run the event loop, and check that the day labels change. It should also check that a widget disposed before the async runnable runs does not throw, and that a calendar built with SWT.CENTER does not keep SWT.EMBEDDED in its style.